The request and display models used for eWeLink device, group and scene fetching have had their fields renamed to match the names the API and web front end actually use. This file still builds those objects with the old argument names, so it no longer compiles. The device and scene fetchers, and the icon helpers that build `ShowAs`, need to use the new field names. The values passed must stay exactly the same, so that paging and the icons the UI shows do not change.

Today `fetchEwelinkDevices` builds an `AllThingListRequest` with `deviceCursor`, `needDeviceNum`, `groupCursor` and `needGroupNum`. `fetchEwelinkScenes` builds a `MyScenesRequest` with `offset` and `limit`. `deviceShowAs` and `sceneShowAs` fill `ShowAs` through `deviceIcon`, `screenIcon` and `combineIcon`. Those classes now expose `deviceBegin`/`deviceNum`/`groupBegin`/`groupNum`, `page`/`size`, and `iconUrl`/`screenIconUrl`/`screenIconSingleChannelUrl`. Other callers are being moved onto the same names, for example the Zigbee `buildDeviceObject`, which now sets `screenIconSingleChannelUrl` to the UIID 1 screen icon.

I keep the local variables (`deviceCursor`, `needDevices`, `offset`) and only change the argument names. That keeps this fix small and leaves the paging loops untouched. The one thing that worries me is that the scene value is called `offset` locally but now goes into a field named `page`. I need to check how `offset` is advanced between iterations and what the server expects for `page`. If one is an item offset and the other a page index, paging would skip or repeat scenes. The single-channel rule stays the same: the third icon is set only when `useSingleChannel` is true and is otherwise null, and `sceneShowAs` still uses one icon for both fields. The comment inside `deviceShowAs` still refers to `combineIcon`, so it should probably be brought in line with the new name.

A test should build each request and check that the cursor and count values land in the renamed fields. It should also check that `deviceShowAs(uiid, true)` sets the single-channel icon to the UIID 1 screen icon, while `false` leaves it null.